Sent pictures stored in app-private storage are not saved: saving returns null instead of a path. Received pictures shown to the gallery are announced before their contents are written, so the media scanner may index an empty file. Converting a Base64 string that is not an image crashes instead of giving no image. All three should work, or fail quietly in the last case.

In the private branch, ImageSaver asks context.getDir for getDirectoryName(). For sent pictures that name probably carries a "Sent" subpath. getDir rejects names containing a path separator, so the save fails and returns null. I will call getDir with only directoryName and, when sent is true, place a child File named "Sent" inside it. The existing step after that, where a directory failure is only logged, probably has to create the subfolder; I will check that it makes the directory before the stream opens. Renaming the folder or flattening it into the name would mix sent and received copies, so the nested child is the better choice. In save, scanner runs before image.compress. The scanner can read a zero-length JPEG. I will move compress ahead of the scan so the file is complete when it is announced.

In the Base64 conversion, BitmapFactory.decodeByteArray returns null for bytes that are not an image. BitmapCompat.getAllocationByteCount then throws on that null. I will guard the byte count so a null bitmap is passed back to the caller unchanged. A test should save a small bitmap with external false and sent true, then assert that the file exists and that its parent folder is named "Sent".